In the save-result dialog, forbidden filename characters (\ / : * ? " < > |) are only blocked when typed one at a time, so pasting text that contains them gets through. Also, saving crashes if no action listener is attached. Both should be fixed.

The InputFilter in SaveResultDialogFragment converts the whole `source` to a string and returns "" only when that string equals exactly one of the forbidden symbols. Two problems follow. First, pasting or autocompleting a longer string such as "a:b" matches none of them and is accepted untouched. Second, it reads all of `source` rather than the `start` to `end` range the framework passes in. I'll take `source.subSequence(start, end)`, strip every forbidden symbol from it with `replace`, and return the cleaned text only if something was removed. Otherwise I return null so Android keeps the original input and its spans. A lone forbidden character still becomes "", so typing behaves as before.

In the save branch, `mActionListener.save` is called without a null check and will throw if no listener is attached. I'll guard the call but still dismiss the dialog, as the comment says. Tests should cover pasting a mixed string, typing a single forbidden char, and clean input passing through unchanged.